The object in package captcha that holds the slider-captcha token, point, secret key and puzzle images is named AccountStateHolder, which misdescribes it. It should carry a name that says it holds captcha state, and every caller should follow, with no change in behaviour.

Today ThirdAccountBindStep1Fragment builds its captcha verification from AccountStateHolder. It joins the captcha token and point with three dashes, encrypts the result with the holder's secret key through CaptchaEncryptor, stores it on mInfo.captchaVerification and then calls mPresenter.bindAccountInfo. The holder's contents are captcha data, not account state, so the name misleads anyone reading these flows. A typealias or deprecated forwarding object would keep the old name in circulation. I would rather rename the object itself to CaptchaStateHolder, along with its self-typed instance field, and update every importer in the same pass.

In this fragment that means only the import and the three getter calls. The token, point and key accessors, the "---" join, the encryption and the bind call all stay exactly as they are. The other users need the same edit: the step-2 bind fragment, the verification step-1 fragment, the login activity, BlockPuzzleDialogNew and CaptchaVerifyCallback. After that I still need to grep for any remaining AccountStateHolder reference, including Java callers that go through INSTANCE. A compile of the module is the main check. A test could confirm that the stored captchaVerification still equals the encryption of token---point under the holder's secret key.